The customer-list test for the staff home asserts almost nothing. It sleeps for a fixed time, prints raw database rows and the list count, and prints the id and title of the screen that a tap opens. So it passes whatever the list holds, and a wrong order or wrong customer id goes unnoticed. It should check how many customers a pull from the server fills in, that the newest customer comes first, and that tapping it opens the customer hub with that customer's id. Its description should also say that it covers the customer list only.

Today the test pulls to refresh, sets START_ACCOUNT to 100 in prefs, then does a Thread.sleep(3000) followed by a frame. It then dumps every row of Table_ow_accounts and Table_Accountlist_org to stdout. After that it waits up to 20000 ms, re-sending the insert_account broadcast until the adapter has items. It prints the count, clicks the first row, asserts only that CustomerSubActivity was started, and prints the extras. This looks like debugging scaffolding left behind. The header comment also still claims the file covers D1 (suppliers) when it only exercises customers.

I'll remove the sleep and the table dump. Backend.waitFor already polls until the list fills, so the fixed sleep only adds time and flakiness. In place of the prints I'll assert real values. The list should hold exactly 3 customers. Position 0 should be the newest one, which I expect to be id 103 given the START_ACCOUNT of 100. The intent for the hub should carry 103 in both the "id" and the "account_id" extras, because the hub may read either.

The wait condition stays as "count > 0", so the exact-count assertion right after it could fire before all rows have arrived. If the rows come in one batch this is fine. If not, the condition should probably wait for all three. The count of 3 and the id 103 depend on the backend fixtures, which I should confirm. I'll also narrow the class comment to C1 only.